Paging a criteria search with distinct results and a sort, such as `/books/criteria?distinct=true&sort=title,desc&size=2`, does not work: the query that collects the page's ids orders by columns it does not select, which a distinct query may not do. Distinct criteria searches should still return correctly sorted pages with the right total count.

The paged lookup in `FetchRelationshipSpecificationRepositoryImpl` builds an untyped criteria query. It selects only `idPath(root)` and orders it with `QueryUtils.toOrders` over the pageable's sort. The `where` helper, probably through the specification, can mark the query distinct. A `SELECT DISTINCT` may only order by expressions in its select list, so with both distinct and a sort on a field like title, the id query fails. I could drop the ordering when the query is distinct, but then the page contents would be wrong. Instead I select every order expression alongside the id with `multiselect`, and keep the same orders. Each result row then becomes an `Object[]` with the id first, and I map it back to `I`. When there are no orders, the only selection is the id, and the row may come back as the bare value, so the mapping takes `values[0]` for an array and the row itself otherwise.

Distinctness now covers the id together with the sort values. For plain attributes of the root that is the same as distinct on the id. Sorting through a joined collection could probably still repeat ids, which needs a look. The count query is left as it is. A test should request distinct results sorted by title descending with page size 2 and check both the page order (EMMA, then MESSIAH) and that `totalElements` is 3.